The camera screen cannot use the view rotation helper as it is written. The screen refers to it as CollectiveViewRotationAnimationHelper and passes its views as a plain mutable list rather than an ArrayList. It also starts the rotation itself and asks for the rotation angle under the names `calculate` and `rotationFor`. The helper should accept all of these so the screen builds and rotates its controls.

Today `RotationAnimationHelper` requires an `ArrayList<View>`. `startRotation()` is private and is reached only through the public path, which ends by calling it. `startRotation()` starts the background thread and calls `clearAnimations()`, which resets `animating` so every run rotates all views. The angle logic is the companion's `computeAngle(newOrientation, oldOrientation)`. The camera screen uses none of these names or types, so it cannot compile against the helper.

I'll widen the constructor parameter to `MutableList<View>`. Existing ArrayList callers still fit, because an ArrayList is a MutableList. I'll make `startRotation()` public. I'll add `calculate` and `rotationFor` to the companion as thin delegates to `computeAngle`, so the angle math lives in one place. I'll expose the screen's name as a typealias instead of renaming the class, so current users of `RotationAnimationHelper` keep working.

Calling `startRotation()` directly skips whatever the public entry does first. Callers still have to set `orientation` and `previousOrientation` beforehand, as the class doc says. A test should pin that both new companion functions return exactly what `computeAngle` returns for the same orientation pairs, including the flipped, negative-90 case. It should also check that the helper can be built from a non-ArrayList mutable list.